Issuing a VAT invoice from the sale window's receipt should give an invoice that can be filled and saved. It should carry the receipt's non-voided lines and find the recipient by tax number. Today the listener builds it on the document session rather than the program's database.

When the cashier issues the invoice, IssueVatInvoiceListener switches the receipt to JakFakturaVAT mode and refreshes the screen. It then calls DocumentLoader.load with AppContext.getDocumentSession() cast to DataProvider. The loader now copies each non-voided receipt line into an invoice row and loads that row's product. The new test builds the invoice the same way but passes AppContext.getDatabase(). It then selects recipient and payer by NIP, saves through VatInvoicePanel, and reads the result back. The listener should hand the loader that same provider, so the cashier's path matches the tested one. Probably the document session is not what the invoice's lookups expect to read from. I am choosing the single source the test already exercises over adding a second path.

Because load now declares PosException and SQLException, I still need to check how the listener's surrounding code handles them. The test should pin down several things. A one-line receipt gives one invoice item. Saving shows the "invoice issued and printed" message. The invoice read back names Hurtownia and has quantity 2.